The view binding classes, including ItemPagerBannerBinding and other item and fragment bindings, refer to layout and view IDs through `com.sylato.rmt.R$id` and `R$layout`. Those names don't resolve reliably as Java source names, so the bindings fail to compile against the app's generated R class. They should reference resources in the normal way so the module builds, without changing how the bindings behave.

Right now each binding imports `com.sylato.rmt.R$layout`, and most also import `com.sylato.rmt.R$id`, as if they were top-level classes. It then calls `inflater.inflate(R$layout.item_pager_banner, …)` and assigns `R$id.subBannerItemImage` and `R$id.subBannerItemTitle` in `bind`. In Java source, nested classes are named with a dot. The dollar form is unclear as a source name and is probably not resolvable when R comes from the build. The fix is to import `com.sylato.rmt.R` and write `R.layout.…` and `R.id.…`.

I won't import `R.id` and `R.layout` directly. `bind` declares a local `int id`, and that local would obscure a type named `id`, so `id = id.subBannerItemImage` wouldn't compile. Qualifying through `R` avoids that. Behavior should stay identical: the inflate call is still unattached, `attachToParent` still adds the root to the parent, and the lookup order is unchanged, so the first missing ID is still the one reported. The same substitution is needed in ItemWebBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding and the other bindings. I also need to search for any remaining `R$` references. A test should show the module compiles, and that `bind` on a layout missing subBannerItemImage reports that ID.